The ticket list screen no longer builds against the current shared code. Tickets, the calendar helper, number localization, drawable tinting, mime-type checks, the list view-holder base class and the picture dialog have all moved or been renamed, and the screen still uses the old names and direct field access on tickets. The screen should compile against the present APIs and behave as it does now: highlighting and scrolling to a ticket, date headers, admin versus user rows, state icons, attachments and replies. Other parts of the support module also need to reach some of its state.

Today the fragment reads ticket data as properties: `id`, `date`, `message`, `adminId`, `attachments` and `replyTo`. It localizes digits through `NumberLocalizer` with `AppLanguage.DEFAULT`, tints state icons with `TintedDrawables.get`, and tests mime types with `MimeTypes.j`, `l` and `g`. It opens a `TicketPictureDialogFragment` and calls `setTheme`, shows the options menu in a `DropDownPopupWindow`, and overrides `onBind` and `onRecycled` from `BaseViewHolder`. The shared code has moved on. `Ticket` now lives in the `support` package and exposes getters, and the other helpers have new packages and names. Until the references are updated the file does not compile, so I am treating this as a migration that should not change behavior.

The ticket accessors map one to one. `getId()` goes wherever the id is compared: the highlight lookup in the adapter snapshot, the picture callback, the reply card click, the diff callback, the bind-time highlight check and the state update. `getTime()` feeds both the date header binding and `startOfDay` for the header id. `getAdminId()` decides the row view type and whether the state icon and options popup are wired. `getText()` replaces `message`, `getAttachments()` replaces `attachments` and `getRepliedTicket()` replaces `replyTo`. Attachments now spell the field `mimetype`. The mime checks become `isAudio`, `isVideo` and `getTopLevelType`, which I expect to be the same tests under readable names. The routing into picture or audio views should stay exactly as it is, but that needs a look.

One subtle point concerns the message content. With a property, Kotlin smart-casts after the null check. With a getter call it cannot, so the plain-text branch needs `getText()!!`. That is only correct if `getText()` returns the same value on consecutive calls, which I expect for a data getter and should confirm. `HtmlCompat.fromHtml` still only runs for admin messages when `threadType == 3`, and a null message still yields empty content, which hides the typewriter view.

For the dialog, the new `TicketPictureDialog` is a `BottomSheetDialogFragment`, so the theme goes through the standard `setStyle(DialogFragment.STYLE_NORMAL, R.style.TicketPictureDialog)`. That call has to happen before the dialog is created, and it does, because it comes right after construction. The dialog now takes a `ResultCallback<Ticket>` named `resultCallback`. That is probably why `pictureCallback` needs to be reachable from outside the fragment rather than private. For the popup I use a plain `android.widget.PopupWindow` with the same constructor arguments and transparent background. This is simpler than finding a replacement for the old subclass, but I should check that no dropdown-specific behavior was relied on.

I am also widening visibility on several members: `binding`, the view model, the adapter, `reference`, `pictureId`, `audioFile`, the highlight fields, `threadType`, `highlightTicket` and `clearHighlight`. The adapter class and the holder's `cardView` and `messageTypeWriter` become public as well. Other support code probably needs to reach them. Keeping them private and adding accessors would be tidier, but only once I know who reads them. `bind` and `unbind` keep their bodies. The recycled cleanup still releases attachment views and finishes typing, so the list becomes touchable again.

Tests should pin down the parts the migration could silently break. Highlighting should find a ticket by `getId()` in the snapshot and animate only the matching row. The diff callback should treat equal ids as the same item. The view type should be 1 when `getAdminId()` is above zero and 0 otherwise, with the header at 2. Header ids should group tickets by the start of their day. An image attachment should produce a picture view and an audio attachment an audio view with a localized duration.